If a player backs out of the lucky wheel while it is still spinning, the wheel freezes, the win is never shown and the handler waiting on the spin can hang. The back key also does nothing on a screen that has no parent, so a player can get stuck there. And unequipping an item can leave "(worn)" on its inventory line. The wheel should land on the server's number and report the win even when the player has left it. Back should always lead somewhere, and the inventory should show the current worn state.

In the game loop, MainCanvas.run only steps LoadingScreen, currentScreen and, when it differs, gameScreen. The wheel is stepped only while it is on screen. So when the player leaves mid-spin it stops where it is, and the packet 110 handler, which probably waits on PacketHandler.lock for the spin to end, never goes on. Leaving was rarely possible anyway. In Screen.keyPressed, the right soft key does nothing when parent is null, and the wheel probably has no parent. I'll have the loop step luckyScreen whenever it is not current. Back will fall through to mainMenu when there is no parent. setParent will refuse any parent whose chain already leads back to this screen, so back can't loop between two screens. GameScreen.update will run under the lock and notify once nothing is active. While the wheel is spinning it must not notify unless something was active in the frame before, or it would wake the wheel's waiter too early.

In the test, handle(110) now has to run on its own thread, because it blocks until the wheel stops. The test waits for luckyScreen, presses right soft and joins. It then checks that the wheel is no longer current but still reached selected 3 with the expected info text. For the inventory I'll send packet 69 to wear, then to take off, refreshing after each. The lines must not still say "(worn)". The sibling tests also pin the back key on the board list and clan screens.